The ListsTest and PostTest suites run under a project-specific HttpTestRunner rather than Robolectric's standard runner. They should run on the plain Robolectric runner like ordinary Robolectric tests, so they no longer depend on a custom runner and stay simple to maintain.

ListsTest is annotated with @RunWith(HttpTestRunner.class) from com.ralnemex.sopnobari. PostTest is the same. Both already drive activities through Robolectric, RoboMenuItem and ShadowDialog, and they start a StubServer for their HTTP traffic. So the stock RobolectricTestRunner should be enough for them. I am probably switching them because whatever HttpTestRunner added is no longer needed, or is being dropped. I haven't checked what it actually configures. Before I rely on the plain runner, I need to look at its body for anything these tests quietly depend on, such as network shadowing, an sdk or config setting, or test-lifecycle hooks.

The change in each file is small. I drop the HttpTestRunner import, import org.robolectric.RobolectricTestRunner, and point @RunWith at it. Both suites need the same edit, or they would run under different runners. Nothing in the test bodies changes. Afterward I should search the rest of the test tree for other uses of HttpTestRunner before deciding whether the class can go. The check that matters is that both suites still pass under the plain runner, especially the StubServer-backed flows in @BeforeClass.